The applet's toolbar fields are still called JProgressBar1, JButton1 and JLabel1. Those are placeholder names that say nothing about what each one is. They are the loading progress bar, the camera reset button and the full-size background image label. Anyone who reads the layout code, or a test that clicks or checks these fields, has to work out which widget is meant. I'd like them to have descriptive names that match the style of the rest of the toolbar, such as go_bt, browse_bt and searchfield. Behaviour, layout and appearance must stay exactly as they are.

In this class the toolbar is built in one long layout block. Most fields already have readable names: go_bt, browse_bt, rearange_bt, delete_bt, sgif_chk, url_info, operation_label, searchfield. Three still have generic numbered names. JProgressBar1 is a static JProgressBar with its value set to 30, white background, bluish foreground and bounds 12,81,226,8. The static methods addLoadBar and removeLoadBar toggle its visibility. JButton1 is the borderless button at 276,66 that calls resetcam() and gets the reset_n and reset_h icons. JLabel1 spans 0,0,750,100 and carries background_icon as the backdrop.

These are only names, so the need is about reading the code, not about a bug. I'll use the project's existing suffix habits. The progress bar becomes load_bar, which lines up with the methods that already talk about a "LoadBar". The button becomes reset_bt, which matches the other _bt buttons and the reset_n and reset_h icons it uses. The label becomes background_label, alongside operation_label and background_icon. One option would be to keep the old fields and add aliases, or to rename only the one that bothers me most. But the old names mean nothing, and keeping two names for the same widget is worse than one clean rename. So all three change together.

Declaration order and add order must stay as they are. The comment next to JLabel1 says why: Swing paints earlier-added components on top, so the full-area background label has to be the last component added or it covers the controls. The rename must not move that add call. That comment names the field, so I'll update it to say background_label. The comment before the icon assignments also still holds, since the icons are set only after their image locations are configured. Order matters there too.

Modifiers stay put. load_bar stays static because addLoadBar and removeLoadBar are static and reach it without an instance. The other two stay instance fields. All three keep their current package-private access, since other code in the same package reads these fields directly. The method names addLoadBar and removeLoadBar stay, because callers elsewhere probably use them and they already fit the new field name.

Outside this file, I know the test class refers to main.JProgressBar1 when it checks the bar is hidden after a search. It also calls applet.JButton1.doClick() to trigger the camera reset. Both need the new names, or the tests won't compile. Other classes in the package might also reach these fields directly. I'll search the project for JProgressBar1, JButton1 and JLabel1 before I finish. The compiler will catch anything I miss, but a reflective or string-based lookup would not be caught, so that still needs a look.

For tests, the existing ones already check what matters once they use the new names. After a search run through go_bt, load_bar should not be visible. Clicking reset_bt should send set_avatarSize with 0.0001, 0.7, 1 and set set_bind to true. If both pass unchanged apart from the names, the rename kept behaviour. A quick visual check that the background still sits behind the controls would confirm the add order survived.